Several gallery screens look up an image's content URI by querying the MediaStore for its file path, and they never close the Cursor that the query returns. The method returns from the branch that found the image, from the branch that inserts it, and from the branch where the file is missing, and in every case the cursor is left open. Repeated lookups leak database resources and can trigger warnings or failures. The cursor should be released on every exit path, with the returned URIs unchanged.

In Gallery225303 the helper queries MediaStore.Images.Media for the _ID of the row whose DATA matches imageFilePath. If the cursor is non-null and moveToFirst succeeds, it builds a URI from EXTERNAL_CONTENT_URI plus the id. Otherwise, if the file exists, it inserts a ContentValues with the path through cr.insert, and if not it returns null. None of these paths closes the cursor, and the empty-result path leaks it as much as the hit path does. Adding close() calls before each return would be fragile, because there are three exits and any exception from getInt or insert would bypass them. So I'll wrap the whole branch in try/finally and close the cursor there, with a null check, because query can return null.

The same pattern of query then branch then return, without closing, appears in Gallery225296, Gallery225299, Gallery225299_Content, Gallery225300_Content and Gallery225303_Content, and probably in more gallery classes. They all get the same treatment, keeping each method's local cursor name and current branch structure so that behavior stays the same. The cursor stays open while the insert runs inside the try and is closed only afterwards in the finally, but insert doesn't need the cursor, so that is fine. A test should show that the cursor is closed after a hit, after an insert, after a miss with no file, and when query returns null, and that the returned URI or null is the same as before.